Game-wide state such as the current player, debug mode, sounds and remote-config parameters sits on a catch-all `bb_` holder. That makes it hard to see which globals belong to the story game. We want these globals owned by a clearly named home and every caller, including the debug console's force-screen command, reading them from there. Behaviour must not change.

Right now `c_ForceScreenCommand` reads `bb_.g_player` in four places. The first is its guard: a null player means the command notifies "Failed - Must have a valid save game loaded" and returns false. The check runs before any screen name is matched. The other three are the negotiate path, which goes through `m_myclub` into `c_TContractOffer.m_GetOffer`, and the messagedeplete and messagewarning paths, which call `p_CheckSkillDeplete(true)` and `p_ShowTrainerWarning("", true)`. The same global is read this way across the codebase, in `c_TPlayer`, `c_TScreen_GameMenu.m_UpdateTitlePanel` and `c_AScreen_PlayerOfTheYear`. Other globals such as `g_gDebugMode`, the sounds, `g_matchesUntilNextFakeAd` and the energy recharge parameter are read the same way.

I'm moving these reads to `FreeStoryGlobals` rather than adding a forwarding accessor on `bb_`, because two paths to the same state would invite drift. Every reader has to switch in the same change, or the static would be split between two fields. Here that means only the four references, with the null check left in place before the name match. A test should force screens with no save loaded and still get the failure message, and with a save loaded the negotiate and message screens should still open. It should also confirm that every other file's reads go to `FreeStoryGlobals`.